The color-label box type still uses Java-style accessors: a getter method for its id, and a name-lookup method that lives on the box itself. Callers should read the id as a plain Kotlin property and resolve the display name through a helper outside the box. This keeps the data type minimal.

In ShowColorLabelSettingUseCase, the menu loop walks ColorLabel.getAllOrderedColorBoxes(). For each box it builds a label by calling box.getCustomBoxNameOrDefault(pane, nameStorage), appends the user count in smaller text, and adds a menu item. That item's click handler logs box.getColorBoxId() through MyLog.dd. The box type is being reshaped. The id becomes a property, colorBoxId. The custom-name resolution moves out of the box into a standalone getCustomBoxNameOrDefault(box, pane, nameStorage). That probably makes sense because it depends on the pane and on PrefUtil2 storage, which are not the box's concern.

At this call site I only need to switch to the new forms in three places: the label building and the two log calls, in the empty-set branch and in the branch that also closes the dialog. Nothing changes in behavior, including the arguments and the closing logic. The other callers of the old methods, and the definition of the box type itself, change too and still need a look. A test should check that the label text and the logged ids come out the same as before.